The data center fragment's binding is typed against DataCenterViewModel. That ties the binding to one concrete view model, so the shared fragment container layout cannot be driven by any other screen's view model. The binding should accept the general fragment view model type wherever it sets, stores or reads its view model. Variable id 72 handling and click behaviour stay as they are.

Today DataCenterFragmentBinding accepts its view model only as a DataCenterViewModel. setVariable casts to that type for variable id 72, setViewModel takes it as a parameter, and both onItemClick and executeBindings copy this.viewModel into a local of that type. Yet the binding extends FragmentContainerBinding and uses only generic behaviour: onButtonClick on click, plus whatever live data the enabled state reads. The concrete type is therefore narrower than the binding needs. I am widening those four places to FragmentViewModel. I am not adding a second overload, because that would leave setVariable ambiguous about which cast to apply.

Other pieces have to match. The viewModel field and the abstract setViewModel in FragmentContainerBinding must use FragmentViewModel, or the @Override breaks. FragmentViewModel must expose onButtonClick and the live data read under dirty bits 0, 2 and 3, which is probably true but needs checking. DataCenterViewModel should probably be a subtype of it so that existing callers still compile. A null view model still makes clicks a no-op. A test should pin down that setVariable(72, …) accepts a non-DataCenter FragmentViewModel and returns true, and that other ids return false.